Loading a preset does nothing at the moment: the call that should run a preset just returns nothing, so buttons, initial presets and "preset load" commands have no effect. Loading a preset should run each of its lines as a console command. It should stop at the first line that fails and report "preset load <name> success" or "preset load <name> error [reason]", so callers can tell whether it worked.

Right now executePreset in CommonPresetsService is a protected stub that returns null, so nothing upstream can run a preset. The building blocks already exist: getPresetCommands reads the preset, removeComments strips the comments, and LOAD_PRESET gives the reply prefix with P_NAME in it. The console's CommonCommandHandler is the one place that dispatches a command line. I'll feed each trimmed line through a fresh handler rather than parse commands myself, so presets behave the same as typed commands. That includes nested "preset load" and "preset delay". The method has to become public so the control UI service and the handler can call it.

A null reply means success, so I wrap it with String.valueOf. I treat a reply as a failure when it contains "error" or "not supported". In that case I pull out the bracketed reason and stop, so the lines after it never run. An AppException, for example from a missing preset, becomes an error reply with its message. Tests should pin down a few things: comment lines and trailing comments are skipped, delays work, and a "bogus line" stops the preset before the next line runs, with the error reply.